The search facet listener is out of step with the refine-search fragment and the search navigation directions it calls into. It still passes an extra trailing null when building the action that pops back to the listings view, applies a newly picked category through an older fragment method, and reaches the owning search screen through a stored field. The listener should build and work against those APIs as they now stand. Closing the filter should still return the current criteria with the listing_search title. Picking a category should still refetch facets and refresh the result count.

Today the listener does three things that depend on its collaborators. In two places, the close handler and the back-press path, it builds SearchDirections.SearchToMMVAction from the view model's criteria, R.string.listing_search and a trailing null, then passes it to listingNavigator.popBackStack. In the category branch of the item-selected switch it sets pendingUpdate, calls updateCategoryType with the facet's VehicleCategoryType, fetches facets for getCategoryType(), and calls refreshSearchCount with the fragment's searchFragment field. The neighbouring listeners are moving to renamed members in the same way, so these calls probably no longer match what the fragment and the directions class provide.

I will call the two-argument SearchToMMVAction constructor, which takes the criteria and the title resource, so both pop-back paths stay the same and no placeholder is passed. The category change goes through onCategoryChanged. The owning search fragment comes from getParentFragment() instead of a cached field. That is probably the parent the filter is nested in, but I need to confirm it and check how refreshSearchCount handles a null parent. I will not add a compatibility overload that still accepts the null. That would keep two ways to build the same action.

The order in the category branch has to stay as it is. onCategoryChanged must run before fetchFacets(getCategoryType()), otherwise facets load for the old category, and the nearby comment should name the new method. Tests should check that both pop-back paths deliver the view model's criteria with listing_search. They should also check that choosing a category sets pendingUpdate, fetches facets for the new category, refreshes the count against the parent fragment, and never triggers a search.